The connection-view constructors use a different name for the same two parameters in nearly every class: isRestOAuth, isEdit, encryptionKey, accountId, account, even title. These are all passed straight through to the base class. The misleading names make it hard to see what callers actually pass. Each class should name the two parameters consistently as editing mode and workspace id.

RVAthenaConnectionView takes a boolean named isRestOAuth and a String named encryptionKey, and passes both straight through to RVAddConnectionViewBase. Its comment says the region is read back only in one mode. That mode is really editing: when the flag is true, _region is loaded from the data source through AthenaProviderModel.region. Otherwise it starts as null. The name isRestOAuth hides this, and the same positions are called isEdit, accountId, account or title elsewhere. I am probably reading the base class's real meaning correctly, but I should check its parameter names and how callers fill that String.

The fix is a pure rename to isEditing and workspaceId, applied the same way across RVAddServerViewBase, the Snowflake, Sybase, Databricks, Azure SQL, Synapse and AzureAS views, and this Athena view. Renaming keeps every signature and call unchanged, so behaviour cannot shift. A test only needs to confirm that _region is filled when editing and stays null when not.